The camera-upload ping function is typed against unclearly named stream types and calls methods whose meaning is unclear. It should be written in plain RxJava 3 terms, so it reads clearly and fits with callers' reactive chains. Behaviour stays the same: the value is passed on after a successful ping, and the request's error is emitted otherwise.

Today `CameraUploadPingFunction` implements `h_2<T, s_2<T>>`. For each value it builds an `ApiClientFactory` from the wrapper and creates a client. It then calls `request()` and chains `i0`. Inside that, a non-null `it.value` gives `s_2.z0(t)` and a null one gives `s_2.c0(it.error)`. The logic is sound, but none of those names say what they are. I want the function to implement RxJava 3's `Function<T, Observable<T>>` and to return `Observable.just(t)` or `Observable.error(it.error)` from a `flatMap` over the client's `produce()` stream. `ApiClientWrapper` also needs importing from its `com.belnonex.evmelix.api.connection.apiclient` package.

I keep building a new client per value, as the doc comment says, so each ping makes its own request. `flatMap` matches the existing composition. The result probably emits once, so concatMap or switchMap would gain nothing. One edge case needs a look: if both value and error are null, RxJava 3's `Observable.error` rejects a null throwable. Callers that pass this as an `h_2` must move to the new type. Tests should check that a result with a value emits `t`, that a null value emits the request's error, and that each `apply` makes its own request.